Dp-to-pixel conversions are spread across several helpers on a legacy dimension utility, each with its own name and signature (dpToPx, dp, toPx, toPxF, fractionToPx). We want every caller to use a single conversion that takes the Resources explicitly, so the conversion path is consistent and easier to maintain.

In ProportionalSpacingDecoration, measureSize takes the fraction of i2, adds DimenUtils2.dpToPx(16) and floors the result at minSize. That call is one of several DimenUtils2 entry points used around the codebase. I want all of them to go through DimenUtils.dpToPx with Resources passed in. Some callers have no Context at hand, and some values are static fields, so I pass Resources.getSystem() everywhere. Threading a Context through just for this would be more invasive.

Here the argument is an integer, and the result is added to an int, so I call the int overload directly and need no rounding. Callers that need an int from float dp, such as 0.5f or 2.5f, wrap the result in Math.round instead. The measureSize formula and the minSize floor stay the same. A test should check that measureSize still returns max(fraction·i2 + 16dp in px, minSize), using system display metrics.